In the patient info screen's eligibility success handler, the parsed response is held in a local variable named `JSON`. The name reads like a class or a constant rather than a local, and it says nothing about what the object holds. Give it a descriptive, conventionally cased name so the handler is easier to read and maintain. Parsing, the validation checks and navigation must behave exactly as they do now.

Right now `onSuccess` parses `response.getEntityString()` into a `JSONObject` called `JSON`. It reads "Request_Result" and "Request_Validation" from it, touches "Episodes" and "Health_Benefit_Plan_Coverages" only so that `JSONException` is thrown if they are missing, and passes the object to `EligibilityFragment.setEligibilityData`. An all-caps name for a local breaks Java naming conventions and invites confusion with the `JSON` class names used elsewhere. It also says nothing about the object, which is the eligibility response. I am renaming it `eligibilityJson`, which matches the setter it feeds.

This is a pure rename inside one method. Every use sits within the try block, so I need to update every reference in the block, including the `setEligibilityData` call. The control flow, the key names, the case-insensitive comparisons and the catch path all stay the same. The existing comments still describe the behaviour correctly, so they do not need edits. Before settling on the name I still need to check that nothing else in the enclosing scope, such as a field or an outer local, is already called `eligibilityJson`, because that would shadow or clash. No tests need new assertions. Any existing test of the eligibility flow should pass unchanged, and a compile is enough to confirm no reference was missed.